When Android restores HomeActivity in a fresh process, the app should send the user back to the splash screen. Today every screen sets the start-up counter itself, so a restored screen looks like a normal launch and skips that path. The restored-process case needs a test.

Right now BaseActivity.onCreate calls Counter.getInstance().setCount(1) for every activity before checkAppStatus reads the counter. So the counter is always 1, and a screen that Android restores in a new process, where the splash never ran, can't be told apart from a normal launch. I'm limiting that setter to SplashActivity. Any other screen restored without the splash then reads 0, and checkAppStatus can presumably route it back to the splash. I'm checking the counter on the splash instead of adding a separate restored-state flag because the counter is already what checkAppStatus uses.

This breaks the test helper Screens.home(). It builds HomeActivity directly against the stub server without going through the splash, so it would now read 0 and bounce back to the splash. Before building, it has to set the counter to 1 itself, the way the splash leaves it. A new test should reset Counter.instance to null to simulate a fresh process, build HomeActivity with a saved Bundle, and assert that a SplashActivity start is among the started activities.